In the hot music-video list, a thumbnail that fails to load or fails to scale should show a square tile in the list's background colour. Right now that fallback does not produce a usable bitmap, so those cells end up blank or broken instead of showing the placeholder.

Inside the image `process` callback, when `bmp` is null or `createScaledBitmap` throws, the code calls `NBSBitmapFactoryInstrumentation.decodeResource` with `R.color.videolist_bg_color`. That passes a colour resource to a bitmap decoder. A colour is not a drawable image, so decoding it probably returns null rather than a tile. The fallback then hands back nothing useful, and even if it did, it would not be sized to `imgwidth`.

I'll build the placeholder directly. I create an `imgwidth` × `imgwidth` bitmap and fill it with `eraseColor`, using the colour from `getResources().getColor(R.color.videolist_bg_color)`. That matches the square size of the normal scaled path. RGB_565 is enough for an opaque solid fill and uses less memory. I don't try to wrap the colour in a drawable and render it, because that adds work for no gain. Both fallback branches, the null input and the scaling exception, need the same fix. A test should check that a null input returns a non-null square bitmap of `imgwidth` filled with the list background colour.